The unused-definition search in reaching definitions judges every statement in a block by the block's entry facts. As a result, a definition that is killed earlier in the same block still counts as used, and one made earlier in the block is missed. Use checks should see exactly the definitions that reach each statement.

Right now findUnusedDefinitions takes getFactsAtEntry(block) once per block and checks every statement's used variables against that set. The comment even calls this out: entry facts stand in for the facts just before each statement. That is wrong inside a block. In something like "x = x + 1" after an earlier "int x = 1" in the same block, the use sees entry facts that may not include the in-block definition. So that definition looks unused. Meanwhile a definition killed mid-block still looks live to later uses.

AnalysisResult.getFactsBefore now replays the transfer function over the statements that precede the tree in its block. So I move the lookup inside the statement loop and call getFactsBefore(stmt). When the transfer function is not set, getFactsBefore falls back to the block entry, so behaviour degrades to the old result rather than breaking. A test such as the "unused" method with "int y = 5" should report y as unused. It should also show that the definitions of x reaching "x = x + 1" are counted as used, not flagged.